The protected banner field on GTActivity, and the matching ad attribute names, are spelled "adomb" when they refer to AdMob. The misspelling spreads into every subclass that shows or hides the banner and into attribute lookups. Rename everything to the correct "admob" spelling so the code reads correctly and stays searchable.

GTActivity holds a protected AdView named adombAd. onCreate creates it, hides it with View.GONE and adds it to framelayout1, anchored at the top and centred horizontally. The name is simply a typo for AdMob. Because the field is protected, subclasses use it directly: DDPeng's message handler loads an ad and shows the banner on message 1, hides it on 2, and shows it on 5. The generated R class carries the same misspelling in the adomb_* attr names and the com_admob_android_ads_AdView_adomb_* styleable indices.

A plain rename to admobAd is the right fix. I won't add a deprecated alias field, because two fields would drift apart. Since it is a compile-time name, every subclass has to change together with it, and so does the attribute declaration that R is generated from. The attr IDs and styleable indices keep their values, so only the names change. I still need to check the other subclasses and any layout XML for "adomb". A build that compiles cleanly, plus the banner still toggling on messages 1, 2 and 5, is the check.